In the mission screen, the two nested task classes that start an activity or a mission each keep a reference to the tap handler that created them, and that field is named `outer`. In `MissionStartTask` this produces chains like `outer.outer.chapterApi`, which hide what each hop refers to and make the code hard to follow. The field and constructor parameter should be named for what they hold, so both tasks read clearly. Behaviour must not change.

`ActivityStartTask` holds an `ActivityTapHandler` and `MissionStartTask` holds a `MissionTapHandler`, and both call that field `outer`. `ActivityStartTask.run` reaches the screen through `outer.screen`. `MissionStartTask.run` writes `outer.outer.contentGroup` and `outer.outer.chapterApi`, because `MissionTapHandler` also names its screen reference `outer`. A reader cannot tell which `outer` is the handler and which is the screen, and the name says nothing about either type.

I am renaming the task-side field and its constructor parameter to `tapHandler` in both classes, so the chains become `tapHandler.screen...` and `tapHandler.outer...`. I am leaving `MissionTapHandler.outer` alone for now. Renaming it to match `ActivityTapHandler.screen` would be more consistent, but it reaches into another class and probably has more uses, and this step stays scoped to the two runnables. The constructor signatures keep the same types and order, so callers that pass the handler in are untouched. The fields are package-private, so I still need to search the package for any outside use of `.outer` on these task classes before I finish.

This is a pure rename. The touchable states stay exactly as they are: `Touchable.enabled` before an activity starts and `Touchable.childrenOnly` before a mission starts. The chapter API lookups also stay the same. No new test is needed beyond compiling and the existing behaviour. If there is a test around starting missions, it should still show that the gate-mission popup path is taken when `getNextChapterId()` is non-null.